The Netty client code has misleading and misspelled names. The handler's setter for the connect-success listener is named as if it set the status listener. Its field is spelled "succssListener". Several locals are terse (add, isCan, lstr). Rename these so they say what they hold, with no change in behaviour.

In NettyClient, connectListener takes an OnConnectSuccessListener and passes it to nettyClientHandler.setConnectStatusListener. That setter stores it in succssListener, and channelActive then calls onSuccess on it. The handler also has a separate statusListener field of type OnConnectStatusListener. So the setter's name points a reader at the wrong field. It is also easy to mix up with whatever method sets statusListener. I'll rename the setter to setConnectSuccessListener, fix the field spelling to successListener along with the comment in channelActive, and update the one caller in connectListener. Other callers of the old setter name probably need a project-wide search.

The locals are cosmetic. In the multicast send, add becomes address. In getState, isCan becomes isActive. In the listener loop, lstr becomes listener. I'm only renaming, so the control flow stays identical. A plain compile and the existing connect-success callback path should confirm nothing broke. A test could set a success listener through connectListener and assert that onSuccess fires when the channel becomes active.